When a user acts on a form in the form tree, the handler sometimes picks up the wrong node: the last selected path component rather than the node the user is actually working on. The form name and label passed to the edit panel should reflect the lead selection, so editing opens the intended form.

Right now the handler clears the EditPanel, takes tree.getLastSelectedPathComponent(), casts it to ClassTreeNode, and sends its class name and user-object label to setFormName. getLastSelectedPathComponent returns the first selected path's last component, not necessarily the lead path. With more than one selection it can therefore point at a node other than the one the user last focused. I want to read the node from getLeadSelectionPath().getLastPathComponent() instead, so the form name and label come from the lead path.

This keeps the existing casts. The comment already says any non-ClassTreeNode selection throws ClassCastException, and that remains true. There is an edge case: getLeadSelectionPath can return null when nothing is selected, which would now be a NullPointerException at getLastPathComponent rather than a null passed into the cast. I should probably confirm whether the caller guarantees a selection. A test should multi-select two ClassTreeNodes and check that setFormName receives the lead node's class name and label.